Several classes in the measurement code still carry placeholder names with numeric suffixes, among them the logger class `Logger2`, `NetworkClient2` and `StartTask2`. These names say nothing about what the classes do, and they make the code harder to read and search. I want them renamed to descriptive names across the whole codebase, with no change in behaviour.

In RemoteConfigManager, every warning and error log that includes an app id passes it through the static helper `Logger2.toLogString(appId)`. This happens on several paths: when the reduced-size config fails to serialize, when the update returns 0, when `SQLiteException` is caught while storing, when the timezone offset fails to parse, and when merging fails with an `IOException`. The logger class is being renamed to `MeasurementLogger`. `UploadController.getLogger()` will return that type, and other callers such as AppMetadata and MeasurementServiceImpl move to `MeasurementLogger.toLogString` at the same time. So this file has to follow or it will not compile.

The update here is a reference swap only. Message strings, argument order and the fallback behaviour stay exactly as they are. Falling back to storing the full config and resetting to a new `ClientExperiments` on merge failure are both untouched. I should probably check the imports in this file. If `Logger2` was imported explicitly, that import needs to change as well, and I should grep for any remaining `Logger2` references elsewhere. There is no new logic, so a test would only need to confirm that the build passes and that the existing log calls still format the app id the same way.